When the Facebook feed post fails, for example when the network is down and the request throws an IOException, the app still shows the normal post-complete dialog. Users are told their share went through when it did not. A failed post should show the same error alert that other Facebook failures already show.

Right now onComplete builds the params and calls manager.helper.request("me/feed", params, "POST"). It catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace, and then falls through to build the AlertDialog that follows. A failure is therefore indistinguishable from a success. I'll track whether the request returned normally with a posted flag that is set right after the call. If it is still false, I route through the listener's own onError with a FacebookError built from manager.errorMessage, then return. That reuses the existing error dialog path rather than duplicating alert-building code inside each catch block. Keeping the stack-trace printing preserves the current logging.

The test should swap manager.helper for a FacebookClient whose request throws IOException. It should call onComplete, idle the main looper, and assert that the latest dialog has the "Error" title and manager.errorMessage as its message. Whether onError also resets FacebookClient.status the way the existing error test expects probably deserves a look.